In the service time-selection dialog, the left and right time adapters start with empty lists written in a noisy way, with an explicit element type and an empty apply block that does nothing. Tidy this so setup reads clearly, with behaviour unchanged.

At the moment `leftAdapter` and `rightAdapter` are built from `ArrayList<TimeLeftApi.Bean>().apply { }` and `ArrayList<TimeRightApi.Bean>().apply { }`. The apply blocks are empty, so they do nothing, and the explicit type arguments repeat what the constructors of `TimeLeftAdapter` and `TimeRightAdapter` already expect. That makes the reader look for a purpose the code doesn't have. Passing a plain `ArrayList()` lets Kotlin infer the element type from the constructor parameter, and the empty, mutable starting list stays the same.

One thing to check first is that each adapter's constructor parameter has a concrete generic type, probably `MutableList` or `ArrayList` of the matching Bean, so that inference works. If it were generic or overloaded, the bare call would not compile. The RecyclerView wiring and the handling of the `type` argument stay as they are. No test should be needed beyond a successful build and the dialog opening with empty lists as before.